The notification settings screen no longer builds against the shared base classes and data-source contract. The toolbar helper's icon parameter has a new, single agreed name, and the data source now exposes the loading and notification-enabled states as function calls rather than properties. The screen should compile and behave as before, with the same back arrow, title and toggle states.

Right now the activity calls initialiseToolbar with an iconId argument. It also reads isGroupMemberAccessRequestsNotificationEnabled, isLoading and isRegisteredUsersNotificationEnabled from dataSource as plain properties. The other screens each pass the toolbar icon under a different name: leftIcon, icon, navigationIconId. They are all moving to navigationIconResId, so this call has to follow. The data-source contract is apparently being aligned on functions: canEditRegisteredUsersNotification() and groups() are already calls here, and the other three flags probably become functions of the same shape.

I keep the private getter properties in the activity as thin wrappers and only change them to invoke the functions. That way nothing else in the class has to change. Renaming the wrappers or inlining every call site would churn more code for no gain. Behaviour should not change, because the values still come straight from the data source on each read. The presenter, or whatever implements the data source, still needs a look to confirm it now provides these as functions. A test should check that the loading and both toggle states shown in the UI match what the data source returns.